MainActivity no longer fits the rest of the app. Its imports still point at the old com.privetor.yourcar.util helpers and the old garage dialog. Many calls in it use short, unclear names, such as single-letter EventBus and fragment-transaction methods and opaque helpers for permissions, routing and app exit. This makes the screen hard to read and out of step with the app and init-service code. The screen should build against the current app.* helpers and the libraries' public method names. Every behaviour must stay the same: tab switching, the scan permission flow, message refresh, push handling and routing.

Today the activity imports applySchedulers, getString2, hide, isNull, onClickThrottled, putBoolean, setVisible, show and trackEvent from com.privetor.yourcar.util, and GarageDialog from com.privetor.yourcar.module.dialog. The application class is already moving its helpers to app.util and its Blankj utilities to AppUtils, DeviceUtils and ProcessUtils. It is also dropping `.instance` on UserInfo, RouteRegistry and CityInfoHelp. This activity has to follow or it falls out of step. The bigger problem is the call sites: `EventBus.getDefault().c(...)` and `.d(...)`, a transaction ending in `.h()`, `f.m.d.h_2.a(...)` with `.a({...})`, `f.c.a.b.d_2.a()`, `f.m.e.i_2.a(outState, ...)`, `f.g.a.m_2.a(url).a(this)`, and guide-listener overrides named `a` and `b`. None of these say what they do, so each has to be mapped to the real API by its arguments and surrounding use.

Working through them, the mapping is fairly clear. The double-tap handler posts RefreshHomeList(false), so that call is `post`. updateMsg pushes an UpdateMsgEvent, and I'm making it `postSticky` so a message fragment that registers after the post still gets it. The tab transaction ends in `commitAllowingStateLoss`, which keeps the tolerance for state loss. The permission call becomes PermissionRequest.request(...).check(grant, deny). App exit becomes AppUtils.exitApp(). Saving the tab becomes a plain outState.putString("tab_name", ...). The two routing calls become Router.build(url).go(this). The guide listener gets onRemoved, which still shows the garage dialog, and onShowed, which stays empty. Getting onRemoved and onShowed the wrong way round would show the dialog at the wrong time, so that mapping deserves a careful check.

I'm not renaming every call site to match the new helper names. Where only the name differs, I'm using import aliases: clickWithTrigger as onClickThrottled, ZhugeTracker.track2 as trackEvent, and HomeGarageDialog as GarageDialog. That keeps the body of the activity untouched in those places and keeps the change focused. The cost is that a reader has to look at the imports to see the real target. I accept that here, and a later cleanup can inline the real names.

Some spots change shape and not just name. In the current code, `iv_scan.show` and `iv_scan.hide` are written as bare property reads. The app.util versions are functions, so they become show() and hide(). Otherwise those lines would not compile. The push path calls LoginHelper.isLoggedIn. The helper's current name is probably isLogin, but I still need to look at LoginHelper to confirm it returns the same login state.

Beyond this activity, the application class and InitService are already being moved to the object-style UserInfo and RouteRegistry. Any other code still using `.instance`, or still importing the old util package, will need the same treatment. Before removing the old helpers, I'll search for remaining imports of com.privetor.yourcar.util.

For verification, the build has to compile cleanly. Beyond that, a test should check these things:
- A double tap on the home tab posts RefreshHomeList with false.
- Switching to "msg" leaves a sticky UpdateMsgEvent.
- The scan button is visible only on "home".
- The scan flow opens ScanCaptureActivity when all four permissions are granted, and shows the dialog when they are not.
- onSaveInstanceState stores the current tab under "tab_name".
- A URL containing need_login=true routes only after login, and other URLs route directly.
- Dismissing the scan guide opens the garage dialog.